Starting a tournament game works, but it is only half wired. Today the test can only confirm that a game gets created on the server. It then sets the player's score by hand. What is wanted is for the tournament game to count as the entry. Starting it should take the entry fee from the coin inventory and register the player in the tournament. When the game ends, its real final score should be posted to the tournament standings, so the result screen shows the score that was actually played.

Right now, when a player picks a tournament from standings, a game activity starts with game.isTournament set. The only check is that some POST to /v3/games/ reached the standin server. Nothing ties that game to the tournament. The test has to fake the outcome by calling tournaments.score("t1", USER, 40) before opening PostGameActivity. So starting the game probably neither pays the fee nor creates the entry, and finishing it never reports a score.

I want the start of a tournament game to be the entry itself. The fee comes out of the inventory, and the test should see coins "Quantity" drop to 15 and tournaments.entries for "t1" contain USER. I'd rather do this as part of launching the game than as a separate join step, so a player can't end up with a paid entry and no game, or a game with no entry. On the finishing side, the game flow should post the final total when the game ends.

To pin that down, the test takes the game that GameEndpoints recorded and fills in Scores for both players. The opponent has 9 holes at 5 strokes; I have 8 holes at 4 strokes. It sets Status 3 and CurrentTurn 18, lets UnityPlayer play turns, and runs GameActivity with the same intent. My last hole of 4 makes 36, and the test waits for the tournament entry to contain 36 rather than a hand-set score. After that, only BOB's 44 is seeded by hand, and the result screen must show "36 points|" and "44 points|". Other files probably need the entry and scoring hooks in the game and tournament code.